In the daily quote widget provider, the variable that holds the fully qualified name of the splash activity is called `splashAppPkg`, which suggests it holds a package name. The name should say what the value really is, so readers aren't misled. Behaviour must stay exactly the same.

When the widget updates, the provider builds the string "com.belvetec.love.poems.SplashActivity", prints it to standard output, loads it with `Class.forName`, and uses the resulting class to create `splashIntent`. The variable holding that string is `splashAppPkg`. The value is not a package. It is a complete class name, and `Class.forName` only works because it is one. The misleading name invites someone to "fix" it into a bare package string, which would break the lookup. Renaming it to `splashClassName` makes the name match the value.

This is a pure rename. The literal, the println, the `Class.forName` call and the intent construction stay as they are. I considered dropping the string and referencing the class directly, but that changes behaviour and dependencies, so it falls outside a naming cleanup. The variable is local, so nothing outside this block needs updating, and only a build check is needed. The same kind of tidy-up fixes the `intenet` typo in HomeActivity.